Kotlin code that reads ProductFastRaw's flags as properties (raw.flagEcommerce, flagNotControlInventory, flagStockNegative, and the nested class's flagPrincipal and fromApp) does not compile against the class's current accessor forms. Those Kotlin call sites need to build and read the same values.

ProductFastRaw currently exposes its stock and e-commerce flags through accessors such as the one returning flagStockNegative, and the nested class exposes isFromApp() returning fromApp. Kotlin callers write raw.flagEcommerce, flagStockNegative, flagPrincipal, fromApp and so on, and probably the property syntax cannot resolve to the accessor names the class has today, so those call sites fail to build. The other option is to rename every Kotlin call site to the existing method names, but the property form is the idiomatic one and reads better. So I add get-prefixed accessors next to the current ones and keep isFromApp and the other existing methods, leaving Java callers unaffected.

The types have to match the fields exactly. flagEcommerce is a primitive boolean, while flagNotControlInventory and flagStockNegative are boxed Boolean and may be null, so Kotlin sees them as Boolean? or a platform type. A test should check that each new getter returns the same value as its field, including null for the boxed ones.